The base activity, and at least one screen built on it, carries needless temporary variables. A Message is obtained into a local only to be sent on the next line. A Uri is parsed into a local only to be set on an Intent. The reflective lookup of EditText's setShowSoftInputOnFocus is split across three statements in two places. This noise makes the shared base class harder to read and review. The wanted outcome is the same behaviour in tighter, more direct code.

Today the handler message is built by calling Message.obtain() into a local named msg, which is then passed to handler.sendMessage. The URL-opening method parses urlStr into a local called content_url before calling intent.setData. In the two branches that hide the soft keyboard, a Class<EditText> local is declared, then an uninitialised Method, and only then is getMethod called. None of these locals except the Method is used more than once. The content_url name also breaks the camelCase used elsewhere.

I intend to inline each of these. Message.obtain() goes directly into sendMessage and Uri.parse(urlStr) directly into setData. The Method is declared and initialised in one statement from EditText.class.getMethod. I am keeping the reflection and its try/catch as they are. Calling setShowSoftInputOnFocus directly or adding an API-level check would be a behavioural change, and this work is meant to be a pure tidy-up.

Order of evaluation does not change. Each expression still runs once, at the same point, inside the same try block. Exceptions from getMethod or invoke are still caught by the catch (Exception e) blocks that follow. The same reflective sequence appears in another activity's car-number field, so I am applying the same edit there for consistency. Other copies of the pattern in the project probably exist and still need a look. No new behaviour needs a test. An existing check that the custom keyboard suppresses the system one, and that a non-empty URL launches ACTION_VIEW, would confirm nothing regressed.